The line services tests cover disconnecting a line on the temporary separation and reconnection screen, but nothing checks the opposite flow. A customer whose line is already disconnected should be able to switch to the reconnect tab, press the button once it enables, see the "Your line was reconnected" confirmation and end up reconnected. Without a test, a regression in reconnection would go unnoticed.

The existing test for this screen opens the route for TEMPORARY_SEPARATION_AND_RECONNECTION, fills in the disconnect form, clicks btn_disconnect_reconnect, waits for the "Your line was disconnected for now" dialog, and checks the fake customer state for disconnected, disconnectReason and alternativeNumber. The reconnect path gets no coverage at all. I want a sibling test that starts from customer["disconnected"] = true, opens the same route, and waits until the fake Backend has received a request to api/Reconnect/ReconnectTermsAndConditions. Waiting for that request means the reconnect side has loaded its terms before I touch it.

The screen probably starts on the disconnect segment, so I select tab index 1 of the disconnect_reconnect_segment TabLayout, which needs a TabLayout import. The button probably stays disabled until the terms arrive, so I poll isEnabled instead of clicking right away. Then I click it, wait for the "Your line was reconnected" dialog, and assert that customer["disconnected"] is false. That pins down both the message the user sees and the backend state change. I use the same waitFor and waitForDialog helpers the file already relies on, so no other files need to change.